Partition-to-pool lookups repeat the same composition: compute the pool id from the NUMA node selector, then fetch that pool from the global pools registry. Each caller carries its own copy and its own dependency on the registry. I want one shared place that maps a partition to its mixed-workload pool, so callers stay consistent when that mapping changes.

Today PartitionThreadPoolProvider.getMixedWorkloadPool and StoreThreadPoolFactory.getMixedWorkloadPool each call VallarelPools.getMixedWorkloadPool on the id that INumaNodeSelector.getPoolId returns. That id is the selector's NUMA node modulo VallarelPools.getPoolCount(). So the logic that turns a pool id into a pool is duplicated, and both classes import VallarelPools only for this. INumaNodeSelector already owns getPoolId and already depends on VallarelPools, so I add a static helper there, next to getPoolId, that returns the pool directly. A separate utility class would scatter the mapping further.

Behaviour stays identical. The helper goes through getPoolId, so its note about negative node numbers still holds. After both callers move to the helper, I drop their VallarelPools imports and update the StoreThreadPoolFactory javadoc link. Other callers of the same pattern probably exist and still need a look. A test should check that, for a few partitions, the provider and the factory return the same pool instance as VallarelPools.getMixedWorkloadPool(getPoolId(...)), including a node number above the pool count.